The post list's scroll listener calls layout-manager and fragment methods through unclear one-letter names (e(), j(), H(), m()) and a `scrollStateListener` field that no longer matches what the fragment holds. The listener should use the real RecyclerView and fragment API, so it compiles against the updated `PostListFragment`, keeps next-page loading at the end of the list, and keeps reporting scroll exposure while the fragment is visible.

Today, when scrolling stops, the listener reads a count and a position through e() and j() on `layoutManager`. It calls `loadPosts(false)` when the count is above 0, the new state is 0 (idle), and `lastVisible` is at least the position minus one. It then notifies `scrollStateListener` if m() is true. `onScrolled` refreshes `lastVisible` from H(), but only once a layout manager exists. The fragment now holds `scrollHelper` as an `ExposureHelper` and uses standard lifecycle names such as `onSupportVisible`, so the old calls no longer line up with it. The sibling `MessageScrollListener` reads `getChildCount()`, `getItemCount()` and `findLastVisibleItemPosition()` in the same spots, so I use those same mappings here and keep both listeners consistent rather than inventing new ones.

The paging condition stays the same apart from the names. I keep the null guard in `onScrolled`. The exposure calls become `scrollHelper.checkExposure(true)` after a state change and `trackScroll(true)` after a scroll, both gated on `isSupportVisible()`. `loadPosts` has to become package-visible on the fragment so the listener can reach it. A test should check three things: an idle stop at the last item loads the next page exactly once, while a non-idle state or an empty list does not; nothing goes to the helper while the fragment is hidden; and `lastVisible` is left alone before a layout manager is attached.